SignInOptionsPageFactory and its sibling settings page factories declare their injected dependencies with two unrelated provider types, ProviderRef and Provider2, which come from scattered packages. That makes wiring and reading these factories confusing and couples them to one-off wrappers. The factory should take and hold the standard Dagger provider type for every dependency, so all page factories share one consistent provider abstraction.

Right now SignInOptionsPageFactory stores five dependencies as ProviderRef from app.savings5 and the authentication service as a generic Provider2<Vw.h_2> from providers. Each inflation resolves them again. Nothing in the factory's behaviour depends on which wrapper is used. The mix just gives two names for what is really one concept. The sibling factories, OtherSettingsPageFactory, SettingsMoreInformationPageFactory, NameChangeEnvelopePageFactory and the savings frequency page factory, have the same mix, sometimes with DependencyProvider added. So I'm moving all of them to dagger.internal.Provider together rather than adding an adapter between the old types.

In this file I swap the imports, change the six field types and the constructor parameters, and keep the generic on the authentication service provider as Provider<Vw.h_2>. The other fields stay raw, as they were. The field names, the constructor parameter order and the assignment lines stay the same, so the Dagger-generated code that calls this constructor needs only type updates. Those call sites probably need a look to confirm they already pass dagger.internal.Provider instances. The get() calls in the view-creation body should compile unchanged, though the casts from raw providers deserve a check. A test should build the factory with stub providers and confirm that each inflation produces a SignInOptionsPage with the values resolved fresh.